Several test classes each carry their own copy of the "pull the main feed down until the new post shows" loop. The copies have drifted apart: one pulls before it looks, so a refresh can still be in flight. One shared behaviour is wanted, which looks first, for every test that waits on the feed.

PostJobsTest keeps a private refreshUntilShown. It waits until MainFeedFragment's view shows the text, and it calls pullToRefresh on the pull_refresh_layout on every 40th tick. It checks for the text before pulling, so once the text appears no refresh is left running to overwrite what the test does next. CommentsAndMediaJobsTest inlines the same loop. SpaceAndPeopleJobsTest's openBeasProfile inlines a variant that pulls first and checks after, which can leave a refresh running just as it clicks "Bea Stone".

I'll move the method into AppHarness as a protected method, keep the look-first order, and document why the pulls repeat: a pull made during the feed's first load can be lost. Then the private copy here goes, and the other tests call the shared one. A shared parameter or predicate isn't needed, since all three callers wait on plain text in the main feed. The behaviour to pin down is that every caller still finds its post in the feed and that no pull is issued once the text is shown.